In the invoice summary screen, the flag saying a ship-to address has been settled is misnamed "loaded", and the click gate and handler names are unclear. They should be renamed so the ship-to and navigation logic reads correctly, with no change in behaviour.

Right now the navigation click listener, when i2 == 1, clears canProceed and sets it back to true only if shipToLoaded is set. Otherwise it calls selectShipToAddress and the click stops there. A true canProceed then leads on to the PO reference check. The background init task sets shipToLoaded when exactly one address exists, storing its shipToCode in invoiceBatchInfo, or when none exist, clearing invoiceBatchInfo. With several addresses it leaves the flag alone. So the flag means the ship-to choice is settled, not that loading has finished, and the name misleads anyone reading it.

I am doing a straight rename of the two fields and uiHandler across every class that touches them. I am not wrapping them in accessors, because they are read and written directly from other classes. selectShipToAddress, which probably sets the flag after a pick, and any other users still need a look. Tests should pin down the unchanged behaviour. In mode 1 with an address settled, the click proceeds. With no address settled, the picker opens and the click goes no further. In other modes, the flag keeps its earlier value.